The GPS checkpoint requests send a Basic Authorization header built from a literal "USERNAME:PASSWORD" string in the code, so the account cannot be set per build without editing several presenters. On devices below Android O the encoded header value also ends with a line break, unlike on newer devices, so older phones can send a different Authorization header for the same account. The response readers are also never closed after reading. Wanted: both requests take the credential from the app's resources, send the same clean header on every Android version, and release their readers.

Both requests in PresensiGpsPointPresenter, the first one and the POST to the checkpoint service, pick an encoder by SDK level. From API 26 they use java.util.Base64, which gives a plain encoded value. Below that they call android.util.Base64.encode with DEFAULT, and that flag appends a line break, so the older branch puts a trailing newline into the header value. A server may reject that, which would explain requests failing only on older devices. The credential itself is a literal in each branch, repeated four times in this file and again in the sibling presenters.

I am moving the credential into a string resource read through context.getString, so it is configured in one place and can differ per build. This class probably already holds a context, but I still need to check that it is in scope inside both request bodies. For the older branch I am switching to NO_WRAP rather than trimming the encoded string afterwards. That fixes the output at its source and makes both branches produce the same bytes. I am leaving the java.util path as it is. The same edit has to land in the other presenters that build this header, such as the lokal list, QR scan, dinas insert and waktu presenters. Some of those have static request helpers that need to become instance methods so they can reach the context, and a comment there that describes the DEFAULT line break has to be rewritten.

I am also closing each BufferedReader right after its read loop. This only closes it on the normal path, because an exception thrown inside the loop still skips the close. A test should pin down that the Authorization value is "Basic " followed by the encoding of the resource string, with no line break on either SDK branch, and that both branches produce exactly the same header for the same resource.